The success code 1000 for middle-service responses is written as a bare literal in many places, including the survey checks in YRHomeSurveyHelper. Every success check should refer to one shared, named definition, so the code reads clearly and cannot drift if the value changes.

In YRHomeSurveyHelper there are two success tests. `checkIsShowSurvey` parses the payload only when `response.code == 1000` and `responsed` is non-null. `openSurveyPanel` hands `it.code == 1000` to its callback. The same magic number is repeated in YRSkills, YRNative, RNManager, YRWebSocketController and YRXHomeHelper. I want all of these to compare against a constant on `YRMiddleServiceResponse` itself. That type is the one being inspected, so putting the constant there is better than a file-local `private const`, which would still leave a copy in each file.

This has to be a pure rename. Each condition stays exactly as it is. The null check on `responsed` stays, and the callback still receives a Boolean. The constant must be an `Int` equal to 1000 so every comparison behaves as before. A few comments still say "code 1000", and that is fine. In RNManager, `mapOf("result" to 1000)` is a result payload, not a response code, so I leave it alone. A test only needs to pin down that a response with code 1000 counts as success and any other code does not.